The product list panel takes its search key from the configuration's panel-text key, so that one setting does two jobs. The panel-text key should be the cancel key. The list's other buttons (select all, context, part, remove, delete all, delete conditions, search) and the product editor's keyboard buttons (name, price list, packaging, attributes, code add, code remove) need their own configurable keys. The search button must keep the key it uses today.

Today `ProductListConfig.getPanelText()` returns `PosKeyDefinitions.keySearch`. `TveProductListPanel` reads it into `searchStyle` in each of its three constructors. So the panel-text key is really serving as the search key, and `UiConfiguration` has no place to configure the other list and editor buttons. I will add one getter per button to `UiConfiguration`, with a short doc comment saying they cover the product list and the product editor. `getPanelText()` will return `keyCancel`. A new `getSearchKey()` will return `keySearch`, and the three panel constructors will read `getSearchKey()`. That keeps search on `keySearch` and frees the panel-text key. This is better than hard-coding the keys in the panel: the keys stay per-configuration, like everything else the panel reads from `settings`.

Every `UiConfiguration` implementation now has to implement all the new methods. `ProductListColumnConfig` is one, and the other implementors still need a look. Some keys repeat: `STD_ACCEPT_ALL` serves both select all and keyboard name, `LIST_INSERT` serves price list and code add, and `LIST_DELETE` serves remove, packaging and code remove. I assume this is fine because the list buttons and the editor buttons probably sit on different screens, but that should be checked. `getPanelText()` now returns a different key, so its other callers need review. A test should check that `getSearchKey()` returns `keySearch`, that `getPanelText()` returns `keyCancel`, and that the panel's `searchStyle` is still `keySearch` after construction.